Event posting in the trip-event recording screens and several models goes through a mix of different bus singletons: MessageBus, AppEventBus, EventBus.getInstance(), EventDispatcher, EventHub and EventPublisher. Subscribers registered on one bus never hear events posted to another. Notices such as "event changed" or "save completed" can therefore get lost between screens. The goal is for every post, register and unregister to use the one shared greenrobot EventBus default instance, so that delivery is consistent across the app.

Today RecordExpenseTripEventFragment posts EventChangedMessage and SaveCompletedEvent through MessageBus.getInstance() after a successful record, and only EventChangedMessage in the delete path before finishScreen(). The sibling RecordIncomeTripEventFragment posts the same message types through AppEventBus.getInstance(). EqualDivisionFragment registers on AppEventBus, while other models post through EventHub, EventDispatcher or EventPublisher. A listener for EventChangedMessage registered on one bus is deaf to posts on another. That split is probably why edits from the expense form fail to refresh anything that listens on the income side's bus.

I'll switch each call site to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. This is better than picking one of the in-house wrappers, because greenrobot's default bus is a real shared singleton and subscribers already match it through @Subscribe. The surrounding logic stays the same: sync or save first, then post, inside the existing try/catch. Other call sites still need a look. In particular, I need to check that every subscriber for these message types now registers on the default bus and has an @Subscribe method. Greenrobot throws on register() when a class has no subscriber methods, and there that exception is caught and only logged, so the subscriber would silently receive nothing. Any leftover MessageBus references or imports should be cleaned up. A test should register a subscriber on EventBus.getDefault(). It should then check that saving or deleting from the expense form delivers EventChangedMessage (and SaveCompletedEvent on save) to it.